The calendar view model tests leave the Room database open after each test. Under Robolectric that open instance can leak into later tests, which can make them flaky or interfere with each other. Each test should end with the database closed, the same way the other database-backed test classes already end theirs.

CalendarViewModelTest runs under RobolectricTestRunner and works against the app's database through the view model, but it has no teardown. Whatever database instance a test opens stays open once the test finishes. The static singleton probably remains set, so the next test class can pick up a stale or closed connection. AlarmHelperTest has the same gap, and it resets AppDatabase.INSTANCE in its @Before, so it needs the same fix.

I won't write cleanup code inside each class. I'll use the shared closeDatabase function in the screens test-support Kotlin file and call it from Java as ScreenTestSupportKt.closeDatabase() in an @After method. That keeps teardown in one place. I'm assuming the helper is a no-op when nothing is open, and that still needs a quick look. No new assertions are needed. The existing tests should keep passing when run together in any order, which is the behaviour this change must protect.